The convenience inflate and bind methods of ItemFileUploadBinding fetch the default data-binding component but then throw it away and pass null. Any app that sets a default component never sees it used for these bindings. They should forward that default, as the generated API intends.

Right now each of the three convenience entry points calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and then delegates to the overload that takes an explicit component, passing null. So the two-argument and four-argument inflate overloads and the two-argument bind overload always receive no component. A default component registered through DataBindingUtil is therefore silently ignored whenever callers use the short forms. That likely breaks binding adapters that depend on the component.

The fix is to pass the value straight into the delegating call in each of the three methods. I am not adding null checks. If no default is set, getDefaultComponent probably returns null, and behaviour stays as it is today. The overloads that take a component stay untouched. A test should set a default component, inflate or bind through each short overload, and confirm that the resulting binding uses that component.